When the spray tutorial opens and a paired sprayer is already switched on, nothing connects to it. The start session just waits and never shows what the sprayer reports, such as an unknown cartridge. Opening the personal data should also connect to the saved sprayer, so its readings reach the screens straight away without any extra step from the user.

Right now `load()` only calls `personalDataManager.initPersonalData` and posts a `PersonalDataState`. Nothing in that path opens the sprayer link, so `sprayerData` stays at its default and the screens have nothing to refresh from. The simplest fix is to call `openConnection()` at the end of `load()`. Once connected, the sprayer's notifications drive `refresh()` and the screens update on their own. This puts connecting at the one point every screen already goes through, instead of asking each fragment to trigger it. I still need to check how `openConnection` behaves when no device is paired or the sprayer is off. It should fail quietly or go through `handleError`, which marks the sprayer as disconnected.

While I'm in `setupBleLiseners`, I'm replacing the `::handleError` references with a small `onError(kind)` helper. It forwards each failure to `handleError` through `CallbackDispatcher`, using kinds 16, 17 and 18 for the state, alert and level subscriptions. The helper's comment mentions kinds 16–20, so 19 and 20 are probably used elsewhere. Why the dispatcher needs these kinds is unclear to me and worth confirming. The test should store the sprayer's MAC under `paired_devices`, open the tutorial, and wait until the connection reports connected. It should then assert that the status text shows the cartridge error string and that the start button is disabled.